HashUtils2 offers many helpers that do the same thing, folding one nullable field's hash into a running result with a multiplier. Among them are hashWithSeed, addHash, hashCombine, hashString, combineListHash and mixStringHash. Model classes call whichever one they happen to use, which makes hashCode implementations hard to read and review. Every caller should use one consistently named helper.

In SectionAppModel.hashCode, sectionId and sectionType go through HashUtils2.hashWithSeed(value, result, 31). The other fields, apart from sectionPriority, use inline null checks of the form (result + (x == null ? 0 : x.hashCode())) * 31. Other classes reach for addHash, hashCombine, addStringHash, hashString, hashCombineString, mixStringHash and combineListHash with the same (value, seed, 31) shape. Some callers, such as ViewAllSlotsBottomSheetUIState, already mix combineHash and combineListHash in one method. The comments on those callers describe the same fold: add the field's hash, 0 when null, then multiply by 31. I still need to confirm that each old variant really computes exactly that, so that switching leaves the hash values unchanged.

I plan to point every caller at combineHash. It already exists, and its name says what it does. I also need to check that combineHash accepts any object type, since callers pass strings, lists and other objects, and that it handles null. Renaming each caller by hand without merging the helpers would keep the confusion. Once all callers are moved, the redundant helpers can probably go. A test should show that hashCode values stay equal for equal objects, including cases where sectionId or sectionType is null.